The `AutoCompleteDropdown` widget works, but two local variables have names that hide their purpose. In the constructor, `context2` holds the context returned by `getContext()` after the super call has wrapped the original context with the Material theme overlay. That context is used for styled attributes, the accessibility manager and the popup. In the pre-JELLY_BEAN_MR1 text-setting path, `adapterNoText` holds the adapter that is detached and then reattached. Readers have to work out what each one means. The code should say it plainly, and behaviour should not change.

The constructor passes `MaterialThemeOverlay.wrap(context, attrs, ...)` to super and then reads `getContext()` into `context2`. So `context2` is the theme-wrapped context, not the raw one passed in. That matters because `ThemeEnforcement.obtainStyledAttributes`, the `AccessibilityManager` lookup and the `ListPopupWindow` all need to use it. A name like `context2` invites someone to "simplify" by using the `context` parameter, which would quietly drop the overlay. I'll call it `themedContext` so the reason for using it is clear.

In the static text-setting helper, on SDK levels below JELLY_BEAN_MR1, the code saves `dropdown.getAdapter()` and sets the adapter to null. It then calls `setText` so no filtering or dropdown is triggered, and restores the adapter with a cast to `ListAdapter & Filterable`. The current name `adapterNoText` describes nothing real; the variable is just the adapter held aside while text is set. `savedAdapter` says that. I'm keeping the intersection cast and the null-then-restore sequence exactly as they are.

Both variables are local, so nothing outside this file is affected and no other call sites need edits. This is a pure rename, so no new tests are needed. The existing behaviour is worth keeping pinned: the popup should still pick up overlay theme attributes, and on old API levels, setting text programmatically should still not open the dropdown and should leave the original adapter in place afterwards. I'll compile and run any existing tests for the widget to confirm nothing shifted.